The home-screen test is flaky. It expects the gold and silver bean balances on the "me" tab to begin with fixed values, but other tests spend from the same account, so the amounts vary with run order. The test should check only that real balances load, whatever their amounts.

Right now HomeTest waits for tv_bean_gold to start with "1000". After that it asserts once that tv_bean_silver starts with "500". These balances come from the mall's shared state, and other tests spend from it. So whether this test passes depends on which tests ran before it. The silver check is also a one-shot assertTrue rather than a wait, so it can run before the silver value has loaded.

I'll keep one waitFor and have it cover both TextViews together. The condition is that each shows a plain number: digits, optionally followed by a decimal part. That proves the balances came back from the server and were rendered. It also rejects a placeholder or empty text, and it does not depend on the exact amount. I'll add a short comment saying why the amount is not checked. The rest of the test stays the same, including the nick refresh that follows.